The password-change callback gets the Android context it uses for localized strings through the presenter's session object. The presenter now exposes its context some other way. Both the success text and the failure text in this callback should resolve through that, so the code compiles and both messages still display.

Right now the callback reads `presenter.session.context` in two places. One is for the fallback success message when the server message is empty. The other is for the `passwordChangeFailed` text in the branch taken when auth is not completed and the step is not NONE. The presenter now carries the context on `appContext` rather than `session`, so I'll point both lookups at `presenter.appContext.context`. I'm changing nothing else: branch order, the MAC case with kind 2, clearing `requestInFlight` only in the failure branch, and the handler null checks all stay as they are.

Other code that still uses `presenter.session` probably needs checking too, since other parts of the project are being renamed in the same sweep. A test should cover three things. An empty server message should still produce the localized success text. The failure branch should post the localized failure message with kind 1. Neither path should hit a missing or null context.